The order and invoice screens are full of lint warnings. They compare SDK versions against bare numbers like 17. They call toString() on values that are already strings. They wrap plain concatenations in String.format. These screens should read cleanly and make their intent clear, with no change in what users see: the Arabic right-to-left layout, the item and portion labels, and the "$" prices must all behave as they do today.

In ViewOrderActivity the RTL switch for Arabic checks Build.VERSION.SDK_INT >= 17. That is the same threshold as Build.VERSION_CODES.JELLY_BEAN_MR1, so using the named constant keeps the behaviour and makes the intent readable. The portion-title check calls toString().trim() on getPortionTitle() and getItemName(). Both are presumably already Strings, so toString() adds nothing. The null guard on the portion title stays as it is. The add-on price line passes "$" + temp to String.format. That is pointless and risky: a literal '%' in the formatted price would be read as a format specifier. Passing the concatenated string straight to setText fixes both problems.

The same patterns appear in InvoiceActivity, another ViewOrderActivity variant and SignatureActivity, so I'm fixing them there too. That includes the -01 literal, redundant casts on findViewById, and the SDK 23 check, which becomes VERSION_CODES.M. A test should confirm that the item label still reads like "Pizza 2x8.00 (Large)" only when the title is non-blank and different from the item name. It should also confirm that an add-on at quantity 2 and price 1.25 still shows "$2.50".